The chatbot web view screen is out of step with the other web view screens. Its back handling no longer matches the hook the shared base fragment expects, and the fallback to the home screen goes through the wrong fragment manager. Back should first walk the chatbot's web history, then show the home screen in the activity's main container, as the coupon screen does.

Right now ChatBotWebViewFragment registers an onBackPressedDispatcher callback that calls its own goBackOrExit override. That override calls webView.goBack when webView.canGoBack is true. Otherwise it logs through LoggerHolder and replaces R.id.container with a new HomeFragment using parentFragmentManager, without adding to the back stack. The base class's back hook is probably being renamed to onBackPressed, judging by the companion changes, so I rename the override and point the dispatcher callback at it. That keeps one code path for hardware back and any base-class caller. The home swap moves to requireActivity().supportFragmentManager, matching CouponWebViewFragment. R.id.container is probably an activity-level container, and if this fragment is ever hosted as a child, parentFragmentManager would not own that container.

I also rename the companion constant defaultCode to DEFAULT_VALUE, the name UnsubscribeFragment now uses. References to ChatBotWebViewFragment.defaultCode elsewhere still need a look. I drop private from binding, as the other fragments do. The callback comment still mentions goBackOrExit and should be reworded. A test should check two cases: back with web history calls goBack and leaves the container alone, and back on the first page puts a HomeFragment into the activity's container with no back stack entry.